The language selector binding still depends on helper classes imported from an unclear "unnamed" package. It should instead use the standard AndroidX view-binding library, like the other binding classes in the project, so every binding relies on one maintained implementation and behaves the same way.

Today StarzplayDialogLanguageSelectorBinding implements ViewBinding and looks up its children through ChildViewFinder.find, both taken from the unclear "unnamed" package. The sibling bindings for home, global sports, promaxkids, the ticker widget and handball are moving to androidx.viewbinding at the same time, so this one should match them. The class's own ViewBinding name and the find-child step map onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because the generic return type is inferred, the casts can stay out, as they already are here.

The labeled missingId block, the lookup order (end_guide, languageRecyclerView, start_guide) and the null checks that break out all stay as they are. Only the import and the lookup call change, so a missing view should still produce the same failure naming the first absent id. I should still check that the build files declare the viewbinding dependency. A test should bind a complete layout and also one with a guide removed, and confirm that the error names the right id.